Error logging is called through a mix of differently named LogUtils methods (`e`, `b`, `logError`) across activities, fragments, adapters and services. Callers should use one clearly named error-logging call instead, so the code reads consistently and new code has one obvious choice.

In the download service's handler, message case 2 logs the current download progress with `LogUtils.e(TAG, ...)`. It then writes the same text into the notification, sets the progress bar with `setProgress(100, msg.arg1, false)` and rebuilds the notification. The `LogUtils.e` call is one of several names that do much the same job. Other call sites use `LogUtils.b` or `LogUtils.logError` for the same kind of message. The cryptic single-letter names make it hard to tell what level a call logs at.

I am moving every call site to the single `error` method instead of keeping aliases that forward to each other. Here the tag, message text and the notification handling stay the same. I still need to check that the new method logs at the same level as `e` did. I also need to confirm it accepts a nullable String, because Kotlin callers pass `e.message`. Whether the old names should stay in LogUtils during the transition needs a look at the remaining callers. A test should pin down that the progress message is still logged with the same tag and text, and that the notification progress updates as before.